The demo project created from the settings' demo row is meant to stay intact, but nothing checks that its workspaces cannot be put in the trash from the sketch screen. Choosing "move to trash" on a demo workspace's bottom sheet should be refused: the user should see the demo-project restriction message and the workspace should stay where it is, not get a deleted date. The demo-project test should cover this too, so a regression that lets users trash demo content gets caught. The test file also imports `R` from a package that should be corrected to `com.bosch.ptmt.measron.R`.

DemoProjectCreatorTest currently drives the settings' demo row and checks what it produces: three workspaces, the first holding a room, a note and a photo whose thumbnail file exists. It stops there. Nothing covers what the app does when a user tries to trash one of those demo workspaces. That is a user-facing promise, so I want it pinned. The test also imports R from com.bosch.ptmt.na.measrOn. It should import com.bosch.ptmt.measron.R, and I will switch it.

Rather than calling the repositories directly, I want the test to go through the sketch screen the way a user would. I will build a SketchViewModel through context.component.construct, passing a SavedStateHandle with "canvas_uuid" and "project_uuid" set to the demo canvas and project. Then I call onBottomSheetItemClicked with R.string.action_moveToTrash, BottomSheetType.WORKSPACE and the entity from getWorkspaceEntity(canvas). Deleting through CanvasRepository would only test storage and would miss the guard, which probably sits in the view model or a layer it calls. I still need to look at whether that guard exists in the move-to-trash path and what it emits. The key names for the saved state should also be checked against what the view model reads.

The test should assert two things. First, shouldShowDeleteSnackBar carries the text of R.string.demo_project_restricted_action_message, compared as the resolved string from context.getString. Second, reloading the canvas through getLocalCanvas still gives a null deletedDate. The second check matters most, because a snackbar alone could appear while the deletion still goes through. The work may run asynchronously, off the main looper. The test already uses shadowOf and Looper, so I may need to idle the main looper before asserting. I will also extend the class comment to say that demo workspaces cannot be trashed.